When the polyclinics list is refreshed while an earlier load is still in flight, the late response lands in the freshly cleared list, so items appear twice or old data mixes with new. Each refresh should show only the result of the latest request.

Today requestPolyClinics clears the static polyclinicsList, wraps it in a new adapter, and queues a fresh Volley request through VolleySingleton. Nothing stops a request queued before that clear from finishing afterwards. Its listener still appends into the same shared list, and that refills what was just emptied. A swipe refresh during a slow load, where the retry policy can stretch the wait, is the obvious trigger. The clear only protects against items already present, not against answers still on the way.

Before clearing, I cancel everything on the shared queue carrying the HospitalPolyclinicsFragment.class tag, and I tag the polyclinics request with that tag when building it. Using HospitalPolyclinicsFragment.class as the tag, rather than this, matters because the list is static and shared by every instance. A request from another instance would refill it just the same. Volley skips delivery for cancelled requests, so their listeners should not run. The sibling fragments (health services, hospitals, clinics, doctors) get the same treatment with their own class tags. A test should fire two requests, refresh between them, and check that only the second response populates the list.